On the personal account screen, the first-time setup only runs when an onFragmentShown callback fires, not when the fragment resumes, and the toolbar is built against hostActivity. Across the fragments, toolbar setup is moving off that property. The screen should initialise once when it becomes visible and keep showing its toolbar.

Right now PersonalAccountFragment does its one-time setup in onFragmentShown. That setup is guarded by the `initialized` flag, which is set before the request so the rows wired when the data arrives stay wired. showProgressDialog builds the toolbar only when hostActivity is non-null. Other fragments are moving their toolbar setup onto baseActivity or attachedHost. So I am doing the same here: I will override onResume, call super.onResume() first, keep the existing `initialized` guard, and switch the toolbar lookup to baseActivity.

onResume runs on every return to the screen. The guard is what stops a second request, so it must stay in place. A test should pin down two things. First, resuming twice issues the profile request only once. Second, when baseActivity is null, no toolbar is built and nothing crashes. I should still check whether onFragmentShown has other callers, and whether hostActivity remains on the base class.